PendingReviewsTest clicks dialog buttons with its own private helper, which idles the main looper only before the click. TestHelper has a separate click helper that works only with an activity and a view id. That leaves two slightly different ways to click in tests, and neither settles work posted by the click itself. The last test also polls with a hand-rolled lambda that forces a layout and checks a card's text to see whether the list has reloaded. Tests should click dialog buttons the same way they click activity views, settling the looper both before and after the click. The reload check should wait for the list in the usual way and then assert on the card directly.

Right now the test class has a private `press(Dialog, int)`. It idles the main looper and then calls `performClick()` on the dialog's view. `TestHelper.click(Activity, int)` does nearly the same thing for activities: it idles first because ButterKnife re-enables clicks through a posted runnable. Neither helper idles after the click. A dismissal, a menu icon update, or a filter that the click posts may not have run yet when the next assertion executes. Any test that checks `isShowing()` or the filter icon right after pressing then depends on whether that work was already flushed.

I want one shared path. I'll split `TestHelper.click` so it delegates to a new `clickView(View)`. That method idles, clicks, and idles again. Dialog tests can then call `TestHelper.clickView(dialog.findViewById(...))`, and activity tests keep calling `click(activity, id)`, so `press` can go. I'm not adding a dialog-specific overload to `TestHelper`: finding the view is trivial at the call site, and a plain View parameter covers dialogs, cards and anything else. The looper import for `filterItem` stays. The `Dialog` import becomes unused, so I remove it.

The extra idle after the click affects every caller of `click`, including the other tests. It should only flush work that was already pending, but some tests may assert an intermediate state between the click and the posted work. I still need to check the other uses of `click` for that. The filter tests wait on `waitFor(... getAdapter() != unfiltered)` after the click, and that remains valid. The trailing idle can only make the adapter swap happen sooner, and `waitFor` is satisfied just the same.

For the response test, the inline `waitFor` lambda forces a layout and polls the card's button text. I'd rather reuse `waitForReviews(pending, 6)` to wait for the reloaded list. Then I assert plainly that the "Long wait" card's response button reads "Responded" and that its read mark is `View.INVISIBLE`. This way a wrong label shows up as a clear assertion failure, not a timeout. The count of 6 has to match what the fake backend returns after the reload, so I'll confirm it against the other uses of `waitForReviews`. The tests should keep pinning down these facts: a cancelled dialog is dismissed and leaves the filter icon unchanged; OK dismisses the dialog, switches to the clear icon and filters the list; the reload shows the responded state.